The static field in MainActivity that holds the current activity is named `instant`. That is a misspelling of "instance", and it makes finishApp and usbWillUnmounted harder to read. Rename it to `instance` with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

MainActivity keeps a private static reference, `instant`. initView assigns it and nothing ever clears it. finishApp uses it to finish the activity. usbWillUnmounted uses it to reach homeFragment and call stopLocalPlay, and both methods guard it with a null check. The name is a typo for "instance", and it reads like a time value. The field is private, so the rename stays inside this class: the declaration, the assignment in initView, and the uses in finishApp and usbWillUnmounted. Callers of the two static methods probably don't need to change.

I am only renaming here. I am not reworking the static reference into a weak reference, and I am not clearing it on destroy. The comment already says the field is never cleared, and changing that would change behaviour. The same cleanup renames isFileExits to isFileExists and some unclear locals elsewhere. A compile is the main check. A test could confirm that finishApp and usbWillUnmounted still do nothing when no activity has been created.